The message day viewer needs to turn a stored month key such as "april2024" into its month number, so it can work out a yyyyMMdd date range. It also needs to show that month to users with a capital first letter. Neither can be done today.

Today ProgressUtils passes showMessage through to ViewUtils. It has nothing for months. Month nodes are stored as the lower-case English month name followed by the year, for example "april2024". The day viewer needs the month number from that key to fill the yyyyMMdd range in AppConstants.messageRangeStart and messageRangeEnd. It also needs a readable heading. I keep a fixed English table of month names and do not use locale date formats, because a localized name would not match the stored keys. Before matching, I lower-case the input and strip every character outside a to z. That drops the year, any spaces and any mixed case.

Edge cases: null or an unknown name gives 0, so callers have to check for 0. Abbreviations such as "sept" also give 0. The capitalizing helper leaves an empty string as it is, but it is not guarded against null. Tests should check that "April2024" gives 4, "december 2023" gives 12, null and "foo" give 0, and "april 2024" becomes "April 2024".